The slider caption API is split today. The base SliderWidget calls it setValueText, and only the Slider subclass offers setTitle, as a thin wrapper. Callers like GameModePanel2 have to use a different name depending on which class they hold. Any slider should accept setTitle directly, so captions are set one way everywhere.

Right now Slider declares setTitle(String), which just forwards to SliderWidget.setValueText. That method sets unitLabel's text, and the constructor also calls it with valueType.getUnit(), which may be null. Plain SliderWidget instances, such as modeSelector and targetScoreSlider in GameModePanel2, have to call setValueText, so the same operation goes by two names. Once the base method is renamed to setTitle, the wrapper in Slider duplicates it and can go. Keeping both names, or keeping the wrapper as an override, would leave the split in place. I'll also update the header comment so it says the caption replaces the unit.

The rename touches every caller of setValueText and every comment that names it, including those in EnumValueType, RangeModel and SliderRange. Other callers probably exist and still need a search. A test should check that setTitle on both a Slider and a bare SliderWidget updates the unit label, and that a null unit at construction still goes through setTitle without failing.